The product has two cost columns, Costo and CostoPromedio, and different features read different ones. Price lists in margin mode, cost corrections, the purchase-price lookup and sale-line costs can disagree about a product's cost. I want one cost, CostoPromedio, used everywhere, including by the stock test fixtures.

Today the test for a product's price in a list, based on its margin and maximum discount, seeds product 4 by writing 1000 into Producto.Costo. It then saves a 25% margin and a 5% max discount and checks the resulting price. That price is computed by precioEnLista, which is moving to read CostoPromedio. The same move applies to the product query, getProductPrice, cost corrections and updateCost. If the fixture keeps writing Costo, the margin would be applied to a zero or missing cost and the assertion would break. The fix is to seed CostoPromedio with the same value so the expected price stays the same.

I will change the fixture's column name only, and make the same edit in the sales, data-access, report and cost-correction tests. I won't keep Costo as a parallel write, because the aim is one source of truth. The test should still show that the margin is applied to CostoPromedio. It should also check that the max discount does not change the list price it reports.